The live/replay video screen crashes in two situations. Tapping the follow button or the anchor's avatar before the anchor's info has loaded throws a NullPointerException. A replay whose length is unknown reports progress with a duration of 0, and that throws a divide-by-zero. Both taps and progress events should be handled quietly, without crashing. Early taps should do nothing, and the seek bar should be left alone until the duration is known.

In LiveVideoActivity the click handler for ivUserHeader and btn_follow reads userInfoResult.getIs_followed() straight away. That field is set only by the reply to request 21, so a tap that comes first dereferences null. The play-progress branch of onPlayEvent compares mProgress against progress * 100 / duration before any guard. With duration 0, integer division throws. The simplest fix for the tap is to break out of the case when userInfoResult is null, which makes an early tap a no-op. Disabling the button until the reply arrives would also work, but it spreads state across more places. For progress I add duration == 0 to the existing early return. The short-circuit keeps the division from running, and mProgress and the seek bar stay untouched until a real duration arrives. Both code comments that describe the throwing behaviour need rewording.

In the test for the replay flow, I build the activity through an ActivityController and only call create(), so the user-info request has not been answered yet. I click btn_follow there to prove it does not throw, then continue with start/resume/visible as before. After the follow icon settles, I feed onPlayEvent a PLAY_EVT_PLAY_PROGRESS with an empty Bundle. The duration then reads as 0, which confirms no exception. The test needs imports for Bundle and TXLiveConstants.